The settings module returns `core.UnitValue.INSTANCE` from collectors, actions and composable lambdas. Its function objects implement local `functions.*` interfaces. These should return the standard `kotlin.Unit` and use the stock Kotlin function types, so the code works with the Kotlin runtime and Compose APIs that call it.

`MappingCollector.emit` maps each `app.settings.ViewState` to its `sessions` and forwards it to the downstream collector. It hands back the suspension marker when the downstream call suspends. Otherwise, including the resumed path where `step.label` has the sign bit set, it returns `core.UnitValue.INSTANCE`. Kotlin callers expect `kotlin.Unit` as the non-suspended result of a flow collector. Any code that compares against `Unit` or casts to it will probably fail on the custom singleton. The fix is to return `kotlin.Unit.INSTANCE` on both paths. The suspension check stays as it is.

The same substitution belongs everywhere the module returns `core.UnitValue`. That covers the `Function1` actions, `BackupViewModel`, and the Compose content classes. The classes still implementing `functions.NoArgFunction` or `functions.TwoArgFunction` should move to `Function0` and `Function2`. Other stragglers still need a look. A test should collect the mapped flow to completion and assert that `emit` returns `kotlin.Unit` on the resumed path.